The factory that turns numeric node kinds into parsed node objects still constructs a dozen classes that only have placeholder names like ParsedNode40, ParsedNode56 or ParsedNode287, even though we now know what those nodes represent: a choice, next-screen and screen-parameter data, persisted data, description text, group join mode, newsletter metadata, deleted items, a child reference and linked accounts. Anyone reading this switch has to look up each class to learn what it builds. The factory should refer to these node types by meaningful names, with the mapping from kind to node left exactly as it is.

Today the switch in IDxNFunctionShape16S0000000_1 maps each integer kind to a constructor call with the input, and most targets are opaque ParsedNodeN classes. Several of them have now been identified and given descriptive class names elsewhere in the project, so this file has to follow suit: its imports and the constructor calls for kinds 40 and 70, 56, 57, 58, 128, 152, 272 and 279, 278, 287 and 311 must name the renamed types. If the factory kept the old names after the classes moved, it simply would not compile, so this is a forced follow-up as much as a readability improvement.

I am doing it as a straight rename of the referenced types rather than, say, adding aliases or thin subclasses under the old names. Keeping both names around would leave two spellings for one node and invite new code to pick the wrong one. A rename keeps one class per node kind and touches only the references.

The important constraint is that dispatch does not move. Cases 40 and 70 still fall through to the same constructor, now ChoiceNode; 272 and 279 still share NewsletterMetadata. The neighbouring groupings must stay untouched too: 41 with 60, 129 with 203, 280 with 286, 288 with 339, 312 with 337. The comments near kind 272 describe other shared groupings — six kinds sharing ParsedNode273, 294 returning null, 295 without a case, and which kinds build ParsedNode285 and ParsedNode282 — and those classes are not among the renamed ones, so the comments stay accurate as written. I should double check no comment mentions one of the old names I am replacing; the visible ones do not.

Import lines need to keep one entry per type. Each old import is replaced in place by its new name, so the list stays roughly in its present order even though the new names break the numeric sequence; I am not going to reorder the whole block, since that would bury the real change in noise.

Other files carry the actual class renames, and anything else that constructs or casts to ParsedNode40, 56, 57, 58, 128, 152, 272, 278, 287 or 311 probably needs the same update; I still need to search the project for remaining references, including other NodeFunction shape classes that might build the same nodes. Reflection or string-based lookups of class names, if any exist, would not be caught by the compiler and deserve a look.

A test should pin down the mapping itself: for each affected kind — 40, 70, 56, 57, 58, 128, 152, 272, 279, 278, 287, 311 — applying the function yields an instance of the expected renamed class, and a few neighbouring kinds such as 41, 55, 59 and 273 still yield their unchanged types. That guards against an accidental swap between the three adjacent 56–58 entries, which is the easiest mistake to make here.